The parts list filter, which applies the all-parts switch and the search text, implements an unclear single-method interface. The shared list-filtering helper cannot accept it. The presenter should filter parts through a standard predicate so searching and the all-parts switch keep working.

Today PartFilterPredicate implements the interface c.c.b.a.b_2, and its test method is a(Object). The name says nothing, and no standard collection utility can use it. The presenter is moving to a shared filter helper built on Guava, which takes a com.google.common.base.Predicate. So the class should implement Guava's Predicate and rename a to apply. The body stays as it is: it reads partsList, allParts and searchText and decides per item. I could wrap the old interface in an adapter, but that keeps a meaningless type alive for no benefit. I keep the raw Predicate and the Object parameter so the body is untouched. That probably costs an unchecked warning where it meets the generic helper.

Collections2.filter returns a live view. The presenter copies it into an ArrayList, so it still gets a snapshot. Every other implementer or caller of c.c.b.a.b_2 needs a look. A test should pin down that, with the switch on and off and with an empty or mixed-case search term, the same parts come back as expected.